When an unread move-car help message is shown in the reminder list, the app sends its read acknowledgement. Afterwards the message in the list is left marked as an acknowledgement rather than a move-car help message. The listed message should keep its own type so later handling on the screen treats it correctly.

In getView, when the connect message cc has status 1, I set it to 0 and call updateData with cm's type while it is still the received type. I then overwrite cm's type with push_type_move_car_check_send so getJSONString produces the acknowledgement for MutualServiceUtil.login. Nothing restores the type, so the cm object the adapter keeps carries check_send from then on. Anything on the screen that later reads cm.getType() sees the wrong type. That probably includes matching against Constant.PushContract.TYPE, which ActivityReminder now sets on resume to the mapped move-car-help type.

The simplest fix is to set the type back to push_type_move_car_help right after sending. Building a separate acknowledgement object would avoid the mutation, but I would need to confirm what getJSONString depends on. Restoring a fixed value assumes this branch only handles move-car help messages, so I need to check that. The updateData call still has to run before the overwrite. A test should show that the unread message ends up with status 0 in the database, that the acknowledgement goes out as check_send, and that the listed message afterwards reports move_car_help.